The strong-sun text helper in AppUi packs the background-band modifier choice into one long TextComposer.text call, so it is hard to read and review. Make that call readable without changing anything the user sees: same band, colour, size and weight.

Today AppUi.text reads STRONG_SUN from the composer. When it is set, it wraps the modifier, or ModifierCompanion.INSTANCE if none was given, with androidx.compose.foundation.a.b using the text's own colour. It then draws the text in Colors.BACKGROUND at 1.5 times the size, rounded through TextUnits.sp. The trouble is that this conditional modifier sits inline as the second argument of a call with nearly twenty positional parameters. That makes the three sun-dependent choices hard to tell apart, and the argument count is hard to check.

I'll pull the modifier choice into a local called band and pass it in. The colour and size ternaries stay inline, and the rest of the arguments move onto the next line unchanged. I'm not wrapping the whole call in a helper, because this is the only place it happens. Nothing should change when sun is off, where the caller's modifier, possibly null, still goes straight through. A test should check that the band colour, text colour, scaled size and bold flag match what they were before.